When taking a photo to attach a document, the camera flow can fail silently. This happens if the image file can't be created or the FileProvider URI can't be built. The user taps and nothing happens. They should see a short message saying the attachment isn't possible.

Right now dispatchTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and, when a camera app resolves, calls createImageFile. An IOException there is swallowed, so photoFile stays null and the method just ends. In the second try block, the FileProvider lookup and startActivityForResult with TYPE_CAMERA can throw. That exception is only passed to printStackTrace. Either way the user gets no feedback. I want both failures to show the existing attach_not_possible string through Util.showToastS. I probably shouldn't add a new string or a dialog; a short toast matches how the fragment reports problems elsewhere.

I'll keep the case where no camera app resolves silent, as it is now, and update the Javadoc to describe all three outcomes. The printStackTrace stays for debugging. The toast needs a fragment with a context for getString. That's fine here because the method runs from a user action. A test should check that the toast appears when createImageFile throws and when the provider authority doesn't cover the file. It should also check that no activity is started in either case.